When the edit image view is scaled or rotated, the centre point computed on touch-down sits away from where the image really is on screen. Gestures that pivot around that centre then drift or jump. The centre should follow the view's current on-screen transform.

Right now, on touch down, I take the screen location of ivEdit from getLocationOnScreen and add half of its width and height, using integer division. getLocationOnScreen reports where the transformed top-left corner lands, but getWidth and getHeight are the untransformed layout size. Once the view has a scale or rotation applied, adding the raw half-size lands somewhere other than the visual centre. Whatever uses centerX and centerY in the move handling, probably scale or rotate around it, then works from a wrong pivot.

I map two points through ivEdit.getMatrix(): the local origin and the local centre. I take their difference as the screen offset and add it to the corner location. Subtracting the mapped origin keeps the view's pivot and translation out of the offset, so only scale and rotation remain. The midpoint uses float halves, and the result is cast to int, which truncates. An identity matrix should give the same result as the old code, since the truncating cast matches its integer division. A test should check the centre with rotation set to 90 and with scale set to 2, and confirm an untransformed view keeps its current centre.